The helper that opens the single-image picker from a Fragment calls the image picker and screen-size utilities through names whose meaning is unclear: d_2.l(), M(1), H, I, O, and k0_2.d(). Nobody can tell from reading it what the picker is configured to do. The same problem shows up across the common library. The picker code should read in terms of the libraries' own documented names, so maintainers can understand and safely change it. The picker's behaviour must stay exactly as it is now.

Today toChoosePic first runs initImagePicker, which reconfigures the shared picker instance on every call. From the arguments and the library's documented surface, it appears to set these things: a GlideImageLoader, single rather than multi mode, camera shown, cropping on, the rectangle saved, a select limit of 1, a CIRCLE crop style, a focus width and height equal to the screen width, and an output of 500 by 500. Then it sets the limit to 1 again and starts ImageGridActivity for a result under requestCode. None of the short names say which option they touch, and that is the whole problem.

I will map each call to the picker's named setter, ImagePicker.getInstance(), setSelectLimit, setMultiMode and the rest, and keep every argument value and the call order unchanged. I will not wrap the picker in a new abstraction, because the goal is readable code with no change in behaviour. The risky part is the mapping itself. I(false) beside O(true), C(true) and L(true) could be mis-assigned. It reads as multi mode off, which fits a limit of 1, but I still need to check it against the library. F and E get the same value, so their order cannot change the result. k0_2.d() becomes ScreenUtils.getScreenWidth(), the same reading the LayoutUtils comments already state.

The same renaming has to be done in the adapter, LayoutUtils, the scheduler base and UpdateManager, and probably elsewhere too. A test should check that after toChoosePic the shared instance has a limit of 1, multi mode off, crop on, style CIRCLE, and output 500 by 500.